After the HTTP client library is upgraded, the error handling in ResultCollector no longer compiles or now raises deprecation errors. It reads the status code and request URL from the raw response with method-style calls. The HttpException path, including the 455 handling and the logging of the failing URL, needs to build and behave as it did before.

In the HttpException branch, ResultCollector reads the status with e.response()!!.raw().code().toLong() and compares it against 455L. In two places it pulls the request URL for logging with raw()?.request()?.url(): once on httpResponse and once on e.response(). These are probably the old Java-style accessors. In the upgraded client, code, request and url appear to be exposed as Kotlin properties, so calling them as functions breaks the build. I switch to property access (raw().code, request?.url) and keep the null-safe chain exactly as it is, so a missing response or request still yields a null URL. I leave the 455 branch, the branch counters and the message fallback alone.

The same pattern appears in many collectors and fetchers, and they all need the same edit. In ResponseHandler, request.url() is still called after the request is obtained, which still needs a look. A test should check that a 455 HttpException still takes the client-IP path, and that the logged URL matches the request's URL.